The iterated 2-in-2-out two-counter machine has no test for what happens when a program halts. When the stop signal of a halted program reaches border1, it should bounce off it, and border1 should remain in the run. We want a regression test that fixes this behaviour so later changes to the machine cannot break it unnoticed.

The test class already builds machines from small two-counter programs written to a temporary directory, and it has a count helper that reports how many instances of a meta-signal a run holds. What is missing is coverage of the halting path in Two_Counter_Iter_Continuously_2p2. The intended behaviour is that the stop signal produced by a halted program bounces on border1 rather than destroying it. I want a test that pins this down. The shortest useful program is "a++\nb++\n", which runs two increments and then halts. The constructor takes a path without the extension and a Rational, so the test needs the Rational import; I use new Rational(3), probably a scale or speed parameter.

I call make_stop_freeze so the stop behaviour is part of the machine. Then I start the iteration with both counters at 0, run it, and advance a fixed 800 collision steps, which should be enough for the halt and the bounce to happen. The assertion is that exactly one m_s_border1 is left. That number is the point: zero would mean border1 was destroyed, and two would mean it was duplicated.